The intro's camera flight code calls short, unclear method and field names (like `a`, `b`, `c`, `d`, `e`) on its music, vector and camera objects. These don't match the standard libGDX API that the surrounding screen and asset code are moving to. As a result, the flight logic can't build or be read against the real types. It should use the proper libGDX names, and the intro's timing and camera movement must stay exactly as they are.

FlyingPiece drives one leg of the intro. In `start`, it plays `introMusic` if the piece is final, stores `fromX`/`fromY` in `targetX`/`targetY`, points `cursorTarget` at (x, y) and takes the distance from the start point as `totalDistance`. Each `update` before arrival does the following. It sets `cursor` to (x, y), subtracts the start point and normalizes the result. It then scales by `speed` and by `delta`, adds that step's length to `travelled`, and shifts the camera position by the step. Arrival happens on speed 0, a stop at (0, 0), or once `travelled` reaches `totalDistance`, and then the camera snaps onto (x, y). The problem is purely naming. IntroScreen now types `cursor`/`cursorTarget` as Vector2 and `camera` as OrthographicCamera, and Assets types the music as Music, so the unclear calls here no longer resolve.

I'm mapping every call one to one instead of reworking the motion, for example into an interpolation. Any rewrite risks changing the per-frame step or the snap, and the goal is identical behaviour. The overloads need care. `a(x, y)` becomes `set`, while `a(float)` becomes `scl`. `b(x, y)` becomes `sub` and `c()` becomes `nor`. `d(x, y)` becomes `dst`, and the fields `d`/`e` become `x`/`y`. On the camera, `a` becomes `position`, with its `b` mapping to `add` and `a` mapping to `set`. Swapping `add` and `set` would make the camera teleport each frame. The speed-0 first stop gives a zero vector, which I believe `nor` leaves as zero, so nothing moves before arrival.

A test should pin down three things. A step at speed 1800 with delta 0.016 should add 28.8 to `travelled`. The camera should end exactly on (x, y) even after overshooting. A speed-0 piece should arrive on its first update.